The wait for the game's main menu to show and accept keys is written out by hand in several tests, such as GameRoomMenuTest and ScorePostTest, and in the Phone helper. The copies can drift apart. Tests should share a single definition of "main menu ready" so the condition changes in one place.

Right now GameRoomMenuTest, after the "Welcome Back" screen and select(0), fetches the SubwayScramble instance. It then builds an anonymous Phone.Condition that polls three things: introScene is non-null, its title is "Main Menu", and transitionFrames equals 0. ScorePostTest holds an identical block, and so does the Phone method that selects entry 1 and returns the game. I'm moving that condition into one public static helper on Phone, waitForMainMenu(game), which keeps the same "the main menu shows" message. The existing Phone method will call it and then return the game.

I'm calling it here rather than going through that existing method because this test picks entry 0, not 1. While I'm in Phone, get and setField each walk the superclass chain on their own, so I'll pull that walk into one private lookup. A test should pin down that the wait still ends only after transitionFrames reaches 0, so the -1 presses that follow land on a menu that takes keys.